Each bank host download test (CABC, ZYB, GZC, CITIC and others) repeats the same setup and checking code. Each one registers a bank login and then its account, runs the create and download jobs one at a time, and reads the download task with hand-written SQL. Each one spells out the status assertion with its failure message, and reaches into the Spring context for the file parser. The tests are long and hard to compare, and a fix to the shared steps has to be copied into every class. I want the common steps expressed once in the shared test support, so that each test reads as the scenario it checks and nothing more.

Today CabcDcDownloadTest calls HostTestSupport.bankLogin with the bank, login and a map of connection parameters, then calls account(LOGIN, ACC) as a separate step. It invokes runJob("create") and runJob("download") back to back. It fetches the task with row("SELECT * FROM t_receipt_download_task") and asserts that fstatus equals String.valueOf(TaskStatus.DOWNLOADED.getId()), passing fexp_msg as the message. To check parsing it calls SpringContextUtil.getBean(FileParserRegister.class).getFileInfo(BANK, name). The ZYB, GZC and CITIC tests repeat this shape. ZYB and GZC differ in joining t_aqap_bank_acnt to find the task by account number. They also build the backup path through FileStorageUtil and Paths.

None of this is wrong, but the duplication is the problem. The fiddly parts get copied in every test class: the stringly-typed status comparison, the message that makes a failure readable, and the SQL for the task row. Any change to how a task is located or how the parser is obtained would touch every one of them.

So I add small helpers to HostTestSupport. loginWithAccount folds the login and account registration into one call. runJobs takes job names in order. downloadTask() returns the single task row, and downloadTask(acc) does the account join. assertStatus(TaskStatus, row) keeps the fexp_msg message, so a failed download still shows the bank's error. fileInfo(bank, name) hides the Spring lookup. For the other tests I also add detailFileNames and bakFile(bank, acc, day, name). In this CABC test the details query also reads ffile_link, and the backup files are checked under the unpacked names such as S7001_transfer.pdf. So I keep rows() and FileStorageUtil here rather than forcing those helpers on it. I prefer plain static helpers over a base class or a JUnit extension. The tests already use static imports from HostTestSupport, and each test keeps its own mock bank servers and constants.

I need to be careful about behaviour. runJobs must run the jobs strictly in the order given, as the two separate calls did. loginWithAccount must register the account after the login exists, since the account hangs off it. The no-argument downloadTask should keep the old behaviour of reading one row. For a single-account test that is fine, but tests with several accounts must use the account-filtered form. assertStatus must keep comparing the string form of the status id, or the assertion would silently change meaning.

After this, the unused imports come out of every test: FileParserRegister, SpringContextUtil, and where no longer used, FileStorageUtil and Paths. The remaining test classes not yet converted need the same treatment. The tests themselves are the check. Each must still assert the DOWNLOADED status with the bank message on failure, the receipt count, the exact detail file names, the backup file bytes, and the parsed account, date and receipt number. These must give the same results as before the helpers existed.